The main tab activity identifies its tabs by bare numbers: 5 for the home page, 0 for the app list, 1 for the browser and 2 for settings. These numbers are scattered through start-up, the web-bar logic, jumping to a web page, bottom-bar highlighting and tab switching. Nobody can tell at a glance which tab a check refers to, and the order is not even sequential, so a mistake is easy to make and hard to spot. The tab checks should read by name and share one definition with the rest of the app, with no change in behaviour.

Today every tab decision in this activity compares against a literal. The SHOWWEBBAR handler only pops up the web bar when getCurrentTab() is 5 or 1. Start-up picks tab 5 or tab 0 depending on the stored "is_free" flag. jumpToWeb switches to tab 1 before handing the URL to ShortcutBrowser. After loading, the home page is reloaded only if the current tab is 5. changeTab maps 5, 0, 1 and 2 to bottom-bar buttons 0, 1, 2 and 3. setCurrentTab runs different cleanup for 0, 2, 1 and 5. The popup web-bar setup calls checkButtonState on either HomePageActivity or ShortcutBrowser depending on whether the tab is 5 or 1.

The problem is readability and consistency, not a wrong result. The numbers follow the tab registration order, not the visual order of the bottom bar, so home is 5 while its button is index 0. Anyone editing this file has to keep that mapping in mind, and one mistyped digit silently sends the user to the wrong tab or leaves the wrong button highlighted.

I want each comparison to name the tab it means. The Constants class is already where this activity reads shared values such as IS_FROM_IM and DeviceType, so I will use the named tab indices there: TAB_HOME, TAB_MAINTAB, TAB_BROSWER and TAB_SETTING. They are probably already defined, since nothing else needs to change alongside this file. I still need to check that their values are exactly 5, 0, 1 and 2, because any mismatch would change behaviour. The misspelling in TAB_BROSWER is unclear, but it matches the existing ShortcutBrowser variable naming here, and renaming it is outside this cleanup.

I am not using an enum. TabActivity and setCurrentTab(int) deal in plain int indices, and changeTab takes an int too, so an enum would need conversions at every boundary for no gain. Private constants inside the activity would also work locally, but other activities that switch tabs should share one definition. Keeping the names in Constants stops the indices from drifting apart.

This must be a one-for-one substitution. The order of the branches in changeTab and setCurrentTab stays as it is. The check in setCurrentTab's first branch still compares the old currentTab against the browser tab before refreshing MainMenuActivity's office count. The bottom-bar button indices into mTabList stay numeric, since those are array positions and not tab ids. The mTabList[0] to [3] references are easy to confuse with tab ids, but they must not be changed. I also need to look through the rest of the file, and other classes that call setCurrentTab, for tab literals I might otherwise miss.

A test should pin down that behaviour is unchanged. Starting with "is_free" false should land on the home tab with bottom button 0 highlighted. Starting with it true should land on the main tab with button 1 highlighted. jumpToWeb should select the browser tab and button 2. Switching to settings should highlight button 3 and hide the title bar. The web bar should appear only on the home and browser tabs. A simple assertion that the four constants keep the values 5, 0, 1 and 2 would catch any later change to them.